Symbol kind codes are written as bare integers throughout the debugger core. For example, EnumeratorSymbol.getKind returns 9, and filters and switches compare against the same literals. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, with the numeric values left exactly as they are.

Right now EnumeratorSymbol.getKind returns the literal 9. Code elsewhere, such as DwarfVariableFilter, LeafOperation and ExpressionTreeFactory, switches on those same literals. The kind-to-string mapping in AbstractSymbol is the only place that says 9 means ENUMERATOR. If one of these sites drifts from that mapping, nothing flags it. I want every site to point at named constants in one class next to the other symbols interfaces. That keeps them usable as case labels, which rules out an enum unless every switch were rewritten. Because the values keep their numbers, including the negative ones like CURRENT_VMID, no behaviour changes.

For this class it is a one-line swap plus an import of SymbolKinds. The other symbol subclasses and the switch sites need the same treatment. A test should check that getKind still returns 9 and that the kind-to-string mapping gives "ENUMERATOR" for it.